The forum screen's file-chooser flow spells out the image picker's request code as a bare 10000 in three separate places. The picker launch and the handling of the returned image both depend on these values matching, so a later edit to one place could silently break image uploads in the forum. The code should use one shared definition so the places cannot drift apart.

Right now openFileChooser declares a local FILE_REQUEST_CODE of 10000 for launching the ACTION_GET_CONTENT image picker. onActivityResult compares requestCode against a literal 10000. handleFileChooserResult declares its own local copy of the same constant. Its parameter is also named mRequestCode, which reads like a member field. Nothing is broken today, but the three places are only tied together by hand. That fits the wider cleanup of magic numbers, such as replacing raw SDK levels with Build.VERSION_CODES names and the TLV header length with a named constant.

I'll lift FILE_REQUEST_CODE to a private static final field on ForumFragment and have all three sites refer to it. I'll also rename the parameter to requestCode for clarity. The value stays 10000, so behaviour doesn't change. The null checks on fileCallback and fileCallbackApi21 stay as they are. Before adding the field I still need to check that the class has no other member with that name. A test should confirm that a result carrying this code reaches the Lollipop callback and that any other code is ignored.